Some of the script event listeners in JsbBridge pass their log messages to logFun with a redundant extra set of parentheses around the string literal. The code still works, but the clutter makes these handlers harder to read. It should match the plain style used elsewhere in the Android bridge code.

Three listeners registered on the dispatcher wrap a plain string literal in an extra pair of parentheses before handing it to JsbBridge.logFun: GetAdjustDataFun, GetAdjustData_repoprtFun and GetChannelJsonFun. Each then calls into mActivity. The inner parentheses do nothing. The argument is still a single String, so the logged text is the same either way. This is purely a readability fix: drop the wrapping and keep the literals exactly as they are. I am not touching the handler bodies, the ignored msg payload, or the existing GetAdjustData_repoprtFun event name. Renaming that event would break whatever script side dispatches it.

This goes with a similar tidy-up in AppActivity. There, fully qualified java.lang.String and java.lang.Exception become their short forms, and logFun uses its TAG constant instead of repeating "AppActivity" by hand. Behaviour does not change in either file, so no new test is needed. At most I would check that the three listeners still fire and log their same messages when debug logging is on.